An event's games are stored only as a JSON blob per row in the `game` table. Nothing can select them by event, restrict them to certain templates, or order them. Looking up the current state of one game by its id is not possible either. The game-list and game-status flows need both kinds of lookup, and the event details' local source needs to work as the sync coordinator for games, markets, selections and odds. Upgrading users must have their existing database file rebuilt for the new layout, so that no stale data or schema mismatch is left behind.

Today the `game` table holds only an autoincrement `rowId` and a `data` TEXT column, with each game written whole as JSON. Selecting an event's games, narrowing them by template, ordering them by `orderNumber`, or finding the latest row for one game id all need these values as real columns. SQL cannot filter or sort on fields buried inside a blob. So I add nullable `id`, `eventId`, `templateId` and `orderNumber` INTEGER columns next to `data`. They are nullable because the insert helper binds null wherever a game has no such field or the value is not a primitive. `data` stays as the source the rows are read back from.

The file's own comment says a schema change must change IDENTITY_HASH so an older file is rebuilt. I bump VERSION from 9 to 10 and fold "game" and the new version into the hash string. I am not writing a migration: this database is a cache of server data, and rebuilding is the mechanism the class already relies on.

Both `OddsDao` and `GameQueryDao` are empty anonymous objects at the moment, with no queries. The queries that need to run are hand-written connection lambdas. The list query binds the event id and then a variable number of template ids, and the flow's variants pick different SQL. A single fixed Room @Query would not cover that shape. Rather than add many annotated methods, each DAO gets a `db` property returning its RoomDatabase. `GameListQuery` then runs on `gameQueryDao.db`, and the sync coordinator runs its writes on the odds DAO's `db`. In this hand-written implementation, overriding `getDb()` to return `MeridianDatabase_Impl.this` is all each DAO needs.

Other pieces must change alongside this:
- `insertGameRows` writes the four columns.
- A shared `readGameRows` parses the `data` column back into a JsonObject.
- `EventDetailsLocalSource` becomes a `SyncCoordinator` and `GameListOwner`.
- The status lookup runs on the game DAO, taking the newest row by `rowId` for a given id.

I also want to check that every other place opening the `game` table uses an explicit column list, because the insert now names its columns.

A test through the real component should pin down the following. After a second `addAll` for the same event, the old game is gone, while another event's game survives. The list for event 7 with templates 10 and 11 comes back as "Total" then "1X2", which is `orderNumber` order. The variant-2 case returns "Handicap". `GameStatusRefreshJob` for game 9 finds "other event". Together these exercise the new columns, both DAO databases, and the replace semantics.